The base fragment in the app UI layer builds against types and methods with unclear names: its superclass, its subscription tracker and that tracker's teardown call. It also asks the application for its local quest data through an accessor the application object probably no longer offers. It should build against the real AndroidX dialog fragment, RxJava 3 disposables and the application's current data accessor.

Right now AppFragment extends a class called c_2 and holds a public tracker of type a_2, which it tears down in onDestroy by calling d(). None of these names says what it is. The sibling classes being cleaned up alongside this one settle the meaning. BaseAdFragment, BaseFragment and InitLiveData all use io.reactivex.rxjava3 CompositeDisposable for subscription bags. The superclass is a fragment type that can also show as a dialog, so I switch to DialogFragment and CompositeDisposable. The teardown call becomes dispose(), not clear(), because the fragment is being destroyed and nothing should be added afterward. The existing comment about spanning view recreations still holds, since the call stays in onDestroy and not onDestroyView.

The MonnyApplication branch calls getQuestLocalData(). I point it at getRepository(), which probably returns the same QuestLocalData, but I still need to check that method's signature and return type. The detached and wrong-type paths still return null. Subclasses that call tracker.a(...) or other short method names need updating too. A test should confirm that a subscription added to tracker is disposed after onDestroy, and that the getter returns null when the host application is not MonnyApplication.